The lazy application supplier is written against short, unclear type names instead of the standard Kotlin runtime interfaces. It should supply `MyApplication` through the ordinary zero-argument function contract, so it plugs into the standard lazy delegate and is readable.

Today `InstanceGetter` extends an unclear type `l` and implements `d.o.b.a_2<MyApplication>`. Its single method, `a()`, returns `MyApplication.InstanceHolder.INSTANCE_HOLDER.getInstance()`. `MyApplication` passes the shared `INSTANCE` to `d_2.a` to build its lazy delegate. `MyApplication` is moving to `kotlin.Lazy` and `LazyKt.lazy`, which take a `Function0`. The supplier therefore has to implement `Function0<MyApplication>`, and can extend `kotlin.jvm.internal.Lambda`. Its method has to become `invoke()`, or the lazy can never call it. I am keeping the singleton class rather than switching to a lambda or method reference. That keeps the edit small, and `MyApplication` still refers to `InstanceGetter.INSTANCE` by name.

The constructor body stays as it is. I still need to check that its super call matches `Lambda`'s arity constructor. Behaviour should not change. `getInstance` still throws through `Intrinsics.throwUninitializedPropertyAccessException` if `onCreate` has not set the instance. Once a value is returned, the lazy caches it.

A test should pin down three things:
- After `onCreate`, reading the lazy returns the same application object.
- Reading it before `onCreate` throws an uninitialized-property error.
- Repeated reads do not call `invoke` again.